The export certificate list screen is full of bare numbers. Storage media are picked as 101 and 1401, the expired-certificate filter is 25, and the certificate tree query passes 2 and 5. Nobody reading or editing this screen can tell what these values mean without looking them up elsewhere, and if the shared values ever change, this screen will silently drift out of sync. I want this screen to refer to the same named values the rest of the crypto UI uses, with no change in behaviour: the same media, filter and query results as today.

Right now the activity sets mMediaID from hard-coded integers in two places. In the startup branch, 101 is used when EnvironmentConfig.mSDCardOnlyUse is set and 1401 when mAppDataOnlyUse is set. In the spinner's selection handler, 101 is used for position 0 and 1401 for position 1. The two certificate-loading methods set aSearchCondition to 25 when mExcludeExpiredCert is on. Each then calls aCertMgr.getCertTree with 2 as the certificate type and 5 as the content level. Only an inline comment explains the media IDs, and nothing explains 25, 2 or 5.

This is a readability and consistency problem, not a functional bug. The values are literals copied from the meaning defined alongside the smart-cert manager. XecureSmartCertMgr in com.nortevia.xecure.ui.crypto already appears to be where these codes are named: an SD card location, an app-data location, an "any, exclude expired" search type, a user certificate type and a simple-list content level. I plan to import that class and refer to its constants everywhere this file uses the literals. I still need to confirm that each constant's value matches the literal it replaces: SDCARD as 101, APPDATA as 1401, the exclude-expire search type as 25, user type as 2 and simple list as 5. If any of them differs, this change alters behaviour and becomes something else entirely.

Another option is to declare private static finals in this activity. That would name the numbers but still duplicate them, and the duplication is the real risk. Routing through CertMgr isn't appropriate either, since I don't know it exposes such names. Using the existing shared class keeps one definition. Since the constants are probably compile-time finals, switch-case use isn't affected, because I'm only assigning them inside the cases, not using them as labels.

There are some edges to keep unchanged. The default aSearchCondition of 0x00000000 stays a literal, because it means no condition and I have no named equivalent for it. The spinner switch still leaves mMediaID untouched for positions other than 0 and 1. The "// 101: SD card media, 1401: app data media" comment can remain as a helpful cross-reference, though it now duplicates the names somewhat. The literal 3 passed to XDetailDataParser.parse is a parser argument, not one of these certificate codes, so I'm leaving it as is rather than guessing at a name.

Nothing else in the project needs to change for this, apart from adding the import. Other activities probably carry the same literals and would benefit from the same treatment, but that is separate work.

For testing, there is no logic to exercise beyond equality of values. A small unit check could assert that the XecureSmartCertMgr constants equal 101, 1401, 25, 2 and 5. That pins the assumption this refactor rests on. Beyond that, a manual pass is useful: open the screen under each EnvironmentConfig media mode, switch the spinner between both positions, and toggle expired-certificate exclusion. The lists shown should be identical to before, and selecting a row should still line up with the rebuilt list in the second loading method.